The history fragment's one-shot first-load guard is called Start_downloading, which breaks Java naming conventions and reads like an action rather than a state. Its view lookups also wrap findViewById in explicit casts that are no longer needed. Other classes are getting the same cleanup. I want this fragment to read idiomatically, with a flag name that says what it tracks, and with its first-load behaviour unchanged.

The fragment uses a boolean, currently Start_downloading, to make the first page load run once. It is checked in two places. One is onViewCreated, which loads only when getUserVisibleHint() is already true. The other is setUserVisibleHint, guarded by isVisible() so that it cannot touch swipeRefreshLayout before the view exists. Whichever runs first clears the flag, sets page_n to 1 and starts the refresh spinner. The name is capitalised like a class, and it describes an action when it really marks a pending first load. I'm renaming it firstLoadPending because that fits the doc comment above it: the load is still owed until one path claims it. I'm not inverting it into something like "loaded", since that would flip every condition and add risk to what is meant to be a pure rename.

In the same place I'm dropping the casts on the findViewById calls for swipeRefreshLayout, recyclerView and no_item. The generic return type infers the field types, which is probably why the sibling activity, fragment and adapter are losing theirs in the same pass. The no_item field keeps its snake_case name for now so the scope stays tight.

Behaviour should be identical. Both conditions keep the same operands, including the getActivity() null check. Each path still clears the flag before starting work, so the two paths can't both fire. Any test should confirm that exactly one initial load happens whether the fragment is visible at view creation or becomes visible later. I also still need to check that nothing else in the class references the old field name.